The collections module keeps its own stub copy of a trend's social content: a string list plus a mediaContent string. It does not match the content the trends screens parse, so a collected trend's body cannot be read or shown in its real form. Collections should use the trends content's form.

Right now TrendsHomePageSocialContent in the collections trendsBean package is a standalone class. It has a List<String> list and a String mediaContent, with plain getters and setters. It probably mirrors nothing real, because its siblings hold strings where typed data belongs. A collected trend's rssContent JSON has the same shape as the content the trends side already models in com.syvero.content.bean.TrendsHomePageSocialContent. So keeping a parallel definition means two copies that drift apart.

I'll keep the class name so existing imports in collections still compile. I'll make it an empty subclass of the content bean, the same way TrendsHomePageListItem, TrendsHomePageShareContent, MediaBean and ContentBean now extend their trends and content counterparts. Callers of getList() or getMediaContent() still need a look, since those accessors now come from the parent, if they exist there at all. A test should parse a sample rssContent JSON into this class and check that the fields match what the content bean yields.